Three Robolectric activity tests (WeiboDetailsActivityTest, AppraiseDetailActivityTest, AlbumDetailsActivityTest) each carry their own identical private helper that collects the texts in a view tree. Keep one shared copy so the tests stay consistent and new tests can reuse it.

Each of the three tests defines a private static texts(View) that walks a view tree. If the view is a TextView, it records that view's text. If it is a ViewGroup, it recurses into the children in index order. Anything else contributes nothing. The copies are byte-for-byte the same, so any fix or change would have to be made three times. The tests already lean on host.TestHost for await and other setup, which makes it the natural home. I move the helper there as a public static method with the same body and signature. Each test then static-imports it, and the call sites compile unchanged.

Behaviour must not change. A TextView subclass such as EditText is still caught by the instanceof check, and its own children are never visited, just as before. The order stays child-index order.

In WeiboDetailsActivityTest I drop the ViewGroup and TextView imports. View stays, since it is still used. The ArrayList and List imports probably need a look: the other tests lose them, but this file may still use them elsewhere.

TestHost gains the View, ViewGroup, TextView, ArrayList and List imports. The existing assertions on texts() are enough to confirm nothing shifted, so no new test is needed.